The code that maps TireSet objects into post and data payloads calls accessors with single-letter names such as n(), h() and t(). Nobody can tell which field is which, so a wrong mapping would go unnoticed. The mapping should use meaningful accessor names.

Right now the TireSetPostData secondary constructor fills numberOfTires from tireSet.n() and notes from tireSet.h(). It fills the tread-life reminder from t(), k() and o(), and the warranty from j(), y() and u(). The target parameter names are the only hint of which accessor means what. Several of these values probably share a type, so if reminderMiles and reminderKm were swapped the code would still compile. The accessors on TireSet and TireSize are getting descriptive names, so every caller has to switch. That includes this constructor, TireSetData (which also uses TireSet.create, splitSemicolon and joinSemicolon) and TireSetSizeData. Keeping the letter names as aliases would leave the confusion in place, so I'm updating the call sites directly.

The mapping itself doesn't change. details stays null, treadLifeReminder and warranty are still always built, and userRecord still comes straight from userRecordData. The thing to check is that each old letter lines up with the new name, the same way TireSetData does it: t→reminderYears, k→reminderMiles, o→reminderKm, j→warrantyYears, y→warrantyKm, u→warrantyMiles. A test should build a TireSet with a distinct value in each of these fields. It should then assert that every field lands in the right slot of TireSetPostData, especially the miles/km pairs.